The drawable state class still refers to a local shape model type and a local drawable class, while the rest of the code now works with the Material Components shape types. As a result the two sides use different types that don't fit together. The state should hold the Material shape appearance model and produce Material shape drawables, so shapes and elevation overlays render consistently.

Right now ShapeDrawableState imports ShapeAppearanceModel from app.shape, declares shapeModel as a ShapeModel, and takes a ShapeModel in its constructor. Its newDrawable() builds a ShapeModelDrawable and sets its dirty flag. Elsewhere the helpers, such as updateElevationFromParents, are moving to com.google.android.material.shape.MaterialShapeDrawable, with a drawableState field whose state holds parentAbsoluteElevation, and a method updateZ(). If this state keeps handing out the local drawable type, it won't line up with the callers that expect the Material one. I'll point the import at the Material ShapeAppearanceModel and use that type for both the shapeModel field and the constructor parameter. newDrawable() will build a MaterialShapeDrawable from this state and mark pathDirty. I'll keep the rule that every drawable it creates starts dirty.

A few things still need checking. MaterialShapeDrawable must accept this state class in its constructor, and pathDirty must be reachable from this package. Also, the shapeAppearance field now has the same type as shapeModel, so I should look at whether both are still needed. I'll check the remaining uses of ShapeModel and ShapeModelDrawable. A test should confirm that newDrawable() returns a MaterialShapeDrawable with pathDirty set, and that the constructor keeps its defaults of unit scale and alpha 255.